On the add-travel-allowance form, the daily amount the user types and the effective date are never saved to the item that gets submitted. Only the job level is captured. The amount and the date should be kept as the user enters them, so that a new rate is saved in full. After adding a rate, the allowance list should show it.

Right now the form only wires a TextWatcher to the job-level input. It writes jobLevel onto travelAllowanceVM.item. In AddTravelAllowanceRequest.Item, perDayMoney and effectiveDate are val, so nothing can fill them in after construction. I'll make both var. Then I'll add a TextWatcher on the amount field's editText that sets perDayMoney with toIntOrNull. That way an empty or non-numeric entry becomes null instead of crashing.

For the effective date, a click opens pickerVM.showCalendar. The callback stores the second part of Utils.formatDate(date), then calls setItem so observers redraw the field. There is a catch. The data binding probably also sets a click handler on vEffectiveDate, and its first pending pass would overwrite mine. So I call executePendingBindings before setOnClickListener. A later rebind could still replace my handler, so that needs a look.

In TravelAllowanceActivity, when the add result comes back, I'll reset the page to 1 so the list reloads.

A test should pin down that typed digits end up as perDayMoney, that non-numeric text gives null, and that a picked date sets effectiveDate.